The property setters on the Excel `Rectangles` wrapper do not set anything. Calling `setHeight`, `setLeft`, `setVisible`, `setText`, `setCaption` and the rest sends the request to Excel as a method invocation instead of a property assignment. The value is therefore not stored reliably, or the call fails. The same fault shows up in the sibling drawing-object wrappers (`Ovals`, `Oval`, `TextBoxes` and probably others). Each of these setters should assign its property the way the matching getter reads it, so that a value written through the wrapper can be read back unchanged.

Every getter in `Rectangles` reads its value with `Dispatch.get`, for example `getHeight` and `getLocked`. Their matching setters do something different: they call `Dispatch.call` with the property name and the new value, wrapping primitives in a `Variant` first. In COM automation terms, `call` invokes the member as a method, and `get` and `put` read and write it as a property. Excel's `Height`, `Left`, `Visible`, `Caption`, `Text` and the others on this collection are properties. Invoking them as methods with an argument does not mean "assign this value". At best it is ignored or misread; at worst the dispatch fails. That is the root cause: every setter uses the wrong verb.

The fix is to switch each property setter from `Dispatch.call` to `Dispatch.put`. I keep the arguments exactly as they are. Booleans, doubles and the `int` for `ReadingOrder` stay boxed in `new Variant(...)`. Strings such as `OnAction`, `Caption`, `Formula` and `Text` still go through directly. `Variant` parameters like `Placement`, `AutoScaleFont`, `HorizontalAlignment`, `VerticalAlignment` and `Orientation` pass through untouched. With `put` the setters mirror their getters, which already use `get`. I considered changing the getters to `call` for symmetry instead, but that would spread the same mistake, because reads through `get` are correct now.

I have to be careful not to touch members that really are methods. `select`, `duplicate`, the `_Dummy12`/`_Dummy15`/`_Dummy22` entries and any other real actions on the collection must keep using `Dispatch.call`. Only the `setXxx` members that pair with a `getXxx` property change. That covers `Enabled`, `Height`, `Left`, `Locked`, `OnAction`, `Placement`, `PrintObject`, `Top`, `Visible`, `Width`, `AddIndent`, `AutoScaleFont`, `AutoSize`, `Caption`, `Formula`, `HorizontalAlignment`, `LockedText`, `Orientation`, `Text`, `VerticalAlignment`, `ReadingOrder`, `Shadow` and `RoundedCorners`. The `_Dummy` names are unclear to me, but they are invoked as methods and I leave them alone. `ZOrder`, `Border` and `Interior` appear to be read-only here, so nothing changes for them.

The same pattern appears in the other drawing-object wrappers. `Ovals`, `Oval` (including `setName`) and `TextBoxes` have identical `call`-based setters and get the same treatment in the same change. Other generated-style wrappers in the project probably share the defect as well. I should search for setters that still use `Dispatch.call` with a single value argument and check each one against whether the member is a property.

The behaviour of a setter on a collection such as `Rectangles` is worth one thought. Excel applies the property to every item in the collection, which is the point of these setters. Using `put` lets that happen; with `call` it did not. Argument conversion does not change, so no caller sees a new signature or a new exception type from Java. The only visible difference is that the assignment now takes effect.

A test needs a running Excel instance, so it is an integration test rather than a unit test. It should add a rectangle to a sheet, get the `Rectangles` collection, and set `Height`, `Left`, `Visible`, `Text` and `Placement`. It should then assert that each getter returns the value written. A negative check is also useful: `select` and `duplicate` should still work, which confirms that no real method was turned into a property write. The same round-trip checks should run against `Ovals`, `Oval` and `TextBoxes`.